Several Robolectric test classes that extend JobTest each repeat the same lookups. They fetch the latest popup window's fenlei_list ListView, and they cast MyWebActivity's web view to reach its "androidphone" JavaScript interface or its last loaded URL. AppointmentTest also keeps its own private helper for the interface. This boilerplate should live in the shared base class once, so tests read more clearly and stay consistent.

JobTest already has pick(int), which digs the fenlei_list ListView out of the application's latest popup window and clicks an entry. It also has loaded(Activity), which returns the web view's last loaded URL. Other tests still spell these lookups out by hand. AccountTest does it to count drop-down entries, and AppointmentTest does it before clickFirstItemContainingText. ShareCircleTest and LiveTest cast to WebView for getLastLoadedUrl and getJavascriptInterface("androidphone"). AppointmentTest keeps a private page(MyWebActivity) helper that nobody else can use.

I'll pull the popup lookup out of pick into a protected static dropDown() that returns the ListView, and have pick call it. I'll also move page into JobTest as a protected static that takes any Activity, not just MyWebActivity, so callers need no cast. That requires importing MyWebActivity in the base class. The casts stay inside the helpers, so a wrong activity now fails at run time rather than at compile time as it did before.

After that, the subclasses use dropDown(), loaded() and page() and drop their now-unused WebView, View, ListView and RuntimeEnvironment imports. Each of those files needs a check that nothing else still uses those imports. Behaviour doesn't change, so the existing tests should pass as they are.